Three helpers misbehave. The soft keyboard helper only tries to show the keyboard when the input method manager reports it is not active. Parsing a formatted time string back to milliseconds gives wrong values. Unzipping archives with explicit folder entries breaks extraction of the files inside them.

The keyboard helper's check on `manager.isActive()` is inverted. It calls `showSoftInput` and `toggleSoftInput` only when the manager is not active, which is backwards, so I'm flipping the condition. In `reGenerateTime`, the code splits the string into segments and weights each one from the right by `Math.pow(10, j)`. That treats minutes and hours as tens and hundreds, and the result is never scaled to milliseconds. Each segment should be weighted by powers of 60 and multiplied by 1000, so "2:05" becomes 125000. Using powers of 60 instead of fixed minute and hour multipliers also handles strings both with and without an hours field.

In `upZipFile`, an entry like "docs/" falls through to the file-writing path. It probably ends up as a plain file named "docs", which then blocks "docs/gold.txt". Directory entries should call `mkdirs` and skip writing. The on-demand parent creation stays, for archives with no folder entries. A test should zip a folder entry plus a file and check the file's contents after extraction. It should also check that `reGenerateTime(generateTime(x))` returns x for values under and over an hour, such as 125000 and 3725000.